Parameter names in PasswordMessageHandler are generic placeholders: paramModifyPasswordActivity and paramMessage. They make the handler harder to read than it needs to be. Please rename them to short, descriptive names that match the fields and the usual Android conventions. Behaviour must stay exactly the same.

PasswordMessageHandler stores the activity passed to its constructor. In handleMessage it switches on the message's what. Case 0 closes the screen, cases 1 and 3 show fixed toasts, and case 2 toasts the String in obj. The logic is fine. The noise comes from names like paramModifyPasswordActivity and paramMessage, which say nothing beyond the type. I'll rename the constructor parameter to activity, which matches the field it sets, and keep the explicit this.activity assignment so the field and the parameter stay distinct. The handleMessage parameter becomes msg, the name Android's own Handler API uses.

The same clean-up is happening in sibling handlers and callbacks such as IndentMessageCallback, TitleSaveHandler and DialogMessageHandler. All of them should end up with the same activity and msg convention. No signatures, types or message codes change, so callers are unaffected. The only risk is a missed reference inside the body, such as the cast of obj in case 2. The compiler will catch that, and it is the only real check needed here.